Every tracked event builds a fresh HTTP client and leaves the response body unread and the connection open. If an app sends many events, sockets and connection resources pile up and are never freed. Each event call should free its network resources once the request finishes, even when it fails.

Right now TrackEventCall builds a POST with the "data" parameter and runs it through a throwaway DefaultHttpClient. It logs the status code and returns. Nothing reads the response entity, and nothing shuts down the client's connection manager. So the connection stays allocated until some later garbage collection, and over many events that likely means leaked sockets. The outer catch only logs exceptions. It does nothing to clean up.

I keep the client in a local variable. Inside a try I execute the post, log the status, and call consumeContent on the entity when it is not null, since some responses have no body. In a finally I call getConnectionManager().shutdown(), so the connection is released on errors too. A shared, reused client might be better later, but that touches more than this method. Closing per call is the smallest fix that matches how the code already works. A test should check that shutdown happens both after a normal response and after execute throws, and that an empty response body causes no error.